The income screen crashes when the server returns a settled or unsettled amount with more than two decimal places, because formatting to two places refuses to round. Such amounts should round half-up to two decimals. Separately, the order-type filter popup opens far down the screen instead of right under its row. It should sit directly below the row so the filter is usable.

Both totals, `entity.count` behind "累计已结算：" and `entity.unCount` in `tv_price`, go through `BigDecimal(...).setScale(2, BigDecimal.ROUND_UNNECESSARY)`. That mode only works when no rounding is needed. A value like "12.345" makes it throw an ArithmeticException inside the response handler, so the screen crashes. Values with two or fewer decimals pass, which probably explains why this went unnoticed. Switching both calls to `ROUND_HALF_UP` keeps the existing two-decimal display and rounds money the way users expect. I am not dropping `setScale`, because it also pads "12" to "12.00". Non-numeric strings would still fail in the constructor. The `TextUtils.isEmpty` guards stay in place around both calls.

For the `R.id.ll_2` popup, the code passes `location[1] * 2` as an offset. That is twice the row's on-screen y, so the further down the row sits, the further the popup drifts from it. Subtracting a fixed value would not fix this, because the error grows with position. I will call `showServicePopup` with just the anchor and anchor it directly below the row. I need to confirm that a single-argument form exists, such as a default parameter, and that it adds no offset. The `location` lookup stays. Tests should check that "12.345" gives 12.35, "12" gives 12.00, "0.1" gives 0.10, and that the popup sits under the row whether or not the app bar is collapsed.